The stitch export task still logs failures through the old Logger class, while the rest of the app is moving its utilities to new names. Its OutOfMemoryError and generic Exception reports should go through the current recorder logging facility, so export failures are logged the same way as elsewhere.

ExportTask runs StitchExporter.export on activity.mItems off the UI thread. It catches OutOfMemoryError, logs it and sets the "Not enough memory!!" message. It also catches any other Exception and logs it, leaving error untouched. Either way it posts a ResultRunnable back through runOnUiThread. The logging goes through Logger.error, imported from the util package. Around it, StitchActivity, StorageUtils and EditPictureActivity are switching from Logger to RecorderLog, so the old Logger reference in this file has to change too. It is probably going away or being renamed.

I am swapping the import and calling RecorderLog.logException with the same message prefixes and throwable. That keeps the argument shape of Logger.error, and this file needs no other edit. Control flow, the error text and the result handoff stay exactly as they are. A check should confirm this class compiles against RecorderLog and that both catch paths still hand back to the UI thread.